Two tests in the player activity test class build the same two-episode list (ids 51 and 52, each with a single play address) by copying the same loop, with only the address prefix and suffix differing and a few fields tweaked. This duplication makes the tests harder to read, and any change to the shape of the episode fixture has to be made twice and can drift. I want a single shared way to build this fixture, used by both tests, so each test shows only what is specific to it. Test behaviour and assertions should stay the same.

Right now previousAndNextStepThroughTheEpisodeListUntilItEnds and switchingHlsEpisodesKeepsTheCachingServerAndNamesTheEpisodesProgram each build an ArrayList of JiShuData inline. Both loop over ids 51 to 52, create a JiShuData with that id, and attach one NetPlayData whose videoPath is a prefix plus the id plus a suffix. The first test uses an ".mp4" address and also sets the episode name to "Game " plus (id minus 50). The second uses an ".m3u8" address on the local caching host and instead sets play.id to 5 or 6 and play.name to "Spring final" or "Autumn final".

I'll add a private static helper beside the existing episode and video helpers that takes the prefix and suffix and returns the two-episode list. It always sets the "Game 1" and "Game 2" names, since that costs nothing for the first test. The first test then becomes a single call. The second test calls the helper with its HLS prefix and suffix and then loops over the two entries, setting id and name on each one's first NetPlayData. I could have given the helper more parameters for the play id and name, but only one test needs them. A short adjustment loop keeps the helper's signature small and leaves the HLS-specific data visible in the test that depends on it.

One edge case needs care. The HLS test used to leave JiShuData.name unset, and it will now carry "Game 1" and "Game 2". The intent already passes "Game 1" as the title, so this probably changes nothing. But the test asserts how the episode's program is named, so I need to confirm PlayerActivity takes that name from NetPlayData.name and not from JiShuData.name when switching. If it reads the episode name anywhere in that path, the assertion could change. The ids, addresses and ordering are unchanged, and the later list.get(0).netPlayDatas.get(0).videoPath lookup still resolves to the 51 address.

No production code changes. The verification is that both tests still pass with their assertions untouched: stepping previous and next through episodes 51 and 52 until the list ends, and switching HLS episodes while keeping the caching server and naming the program "Spring final" or "Autumn final". If either fails, the cause is probably the newly set episode names.